When a multi-line text in the compact text view has a widest line with a fractional width, the view narrows one pixel too much. The last character of that line gets clipped or wrapped. The view should shrink only to the widest line, rounded up, so text is never cut off.

The view runs in onMeasure. When the layout has two or more lines, it takes the difference between textLayout.width and the widest line's width and subtracts that from the measured width. maxLineWidth returns a Float, and converting it with toInt truncates. A widest line of, say, 240.4px is treated as 240. That makes widthDiff one pixel larger than it should be, so the view ends up narrower than the text it holds. The result is a clipped glyph or an extra wrap.

The fix is to round the widest line up with kotlin.math.ceil before converting to Int. That way the difference never exceeds the real slack. Plain rounding would still cut off text for fractions under one half. Whole-number widths behave as before.

A test should give the view a multi-line text whose widest line has a fractional width. It should then check that the measured width is the layout width minus the difference computed from the rounded-up widest line, and that the text is not clipped.